A lookup spinner tells its listener about the selected item every time the Spinner reports a selection, even when the choice hasn't changed. Listeners that reload data or reset dependent fields then run again for nothing. The wanted behaviour is that the listener hears only about real changes of selection.

Right now LookupSpinner's OnItemSelectedListener calls listener.onSelected(mIds.get(position)) on every onItemSelected callback. An Android Spinner can fire that callback more than once for the same position, for example when the adapter is refreshed or the selection is set again. So a listener that loads dependent lookups or clears a brand field can run twice and wipe what the user picked. I plan to remember the id most recently passed to the listener in a new field. It starts as null so the first selection always goes through. The listener is called only when the new id differs, compared with equals so that a null field is harmless.

I can't rely on mSelectId for this, because it probably tracks the wanted preselection rather than what the listener was told. The edge case is a real reselection after some other code changes the list. The form tests, such as picking a type and brand and then saving a vehicle, should show that a chosen dependent value survives.